The data-layer helpers that call the API and report the outcome into a flow, such as createRateRemark, call emit inside their try block. When the downstream collector throws from emit, for example an operator like first() or take() ending collection early, the catch block swallows that exception and emits a second error value. That breaks flow exception transparency. Each helper should emit exactly one result and let collector-side exceptions propagate untouched.

Right now CreateRateRemarkCoroutine calls collector.emit in three places, two of them inside the try: once on Result.Success and once on Result.Error, plus once in the catch. emit runs the downstream collector's code, so anything thrown there is caught by our own catch. That includes the internal abort signal used by first() and take(), or a plain exception thrown by a consumer. The catch then logs it as if the API call had failed and calls emit again on a collector that has already failed or been aborted. Kotlin flows forbid this. The likely result is an IllegalStateException about exception transparency, and the consumer's real exception is hidden.

I want the try to guard only the data-source call and the mapping, not the emit. So I turn the try/when/catch into an expression that yields one value, and call collector.emit(result) once after it. I have to declare the type explicitly as Resource<Any?>, because the branches produce Success and CrewCheckInResultError, and without it Kotlin would not infer the Resource type emit needs. The error values stay the same as before: the API texts plus a Throwable built from errorMessage on Result.Error, and null, null plus the caught exception on a thrown failure. Failures during mapping still stay inside the try. The same pattern appears in the sibling rating and trip helpers, and they should all change together. Any other helper with this shape still needs a look.

A test should check three things. A collector that throws from emit sees its own exception propagate unchanged. That collector receives no second error value. Each of the success, API-error and thrown paths emits exactly one value.